Several Robolectric tests each repeat the same six-line setup that registers a fake browser able to open http links, so that link-opening code can be exercised. This setup should live in one shared place, so the tests stay short and consistent and any future change is made once.

In StartupTest, the "more apps" menu check first expects a toast because no market app exists. It then registers a browser activity by hand, using a ComponentName for org.example.browser and an IntentFilter for ACTION_VIEW with the default category and the http scheme, both registered through the shadow package manager. After that it expects the started activity to carry the Play Store search URL. ArticleMediaTest has the same block, word for word, before it checks link overriding in the article webview. The duplication is the whole problem: two copies of the fixture that can drift apart.

Host already holds static test helpers, so I'll add a static installBrowser there that takes a Context and does the same registration through context.getPackageManager(). Both tests call it with app. Since the helper gets the package manager from whatever context it is given, the shadow it touches probably stays the same as before, but that is worth a check. Afterward I'll drop the ComponentName and IntentFilter imports from both tests, since nothing else in them uses those classes. The existing assertions stay unchanged and still pin down the URL that the started activity carries.